The code that builds and reads the category tags on the search result screen is hard to follow. It sets and reads tag fields through single-letter names such as a, b, c, d and m, so nobody can tell which line sets the id, the text, the colours or the corner radius. The Tag type now exposes those fields under descriptive names, and the screen should use them, as the other tag screens in the app do. The location-changed hook also needs to match its base-class signature again, so the screen still compiles and still refreshes when the location changes.

The category loop creates a Tag for each Category from its name. It sets a to cat.id, g to false, m and f to grey_lighter, c to black_light, d to 14, e to white, l to 1 and j to corner_middle. From the matching files, these appear to be the tag's id, deletable flag, border, pressed and text colours, text size, background colour, border size and radius. setSelectTag compares selectedTag.a with tag.a, treats -1 as "all" and otherwise takes the sub-category name from b. checkTitle shows parentCategoryName when a is 0 or less. Why the fields carry these names is unclear. Since Tag now names them id, text, tagTextColor and so on, every use here has to move to the new names or the file stops compiling.

I could wrap the fields in a small helper, but that adds a layer over what is only a rename. The same direct rename is going into SearchActivity, AttrChoseDialog and LuckDrawAttrChoseDialog, so I keep the screens consistent. The values stay exactly the same: text size 14, border size 1, the same colour resources, deletable false and the same radius dimension.

The selection logic must keep its exact comparisons. In setSelectTag, the tag is marked selected, but nothing else happens unless the new id differs from the current one. An id of -1 clears subCategoryName and falls back to categoryName; any other id takes the tag's text. In checkTitle, a test of id less than or equal to 0 together with a non-null parentCategoryName picks the parent name first. Otherwise the sub-category name is used, then the category name. The default-selection rule in the loop is also unchanged: the first entry is selected unless an entry's id matches categoryId, and a later match wins.

onLocationChanged is currently a protected override. The base class probably declares it public now, and Java does not allow an override to narrow access, so I widen it to public and leave the body alone: it calls super and then pfRefresh.autoRefresh(). I still need to check BaseRightMenuActivity and any other subclasses for the same signature. Tests should cover three things. Selecting the -1 tag restores categoryName as the title. Selecting another tag shows its text. A tag id of 0 or less with a parent name shows the parent name. A location change should still trigger a refresh.